The `ContactInputAdapter` reads and writes the reject-invitation success branch with the wrong nested adapter. So the `onNGPFriendship_RejectInvitationSuccess` fragment is not handled as the correct type. The success case should go through the adapter that matches that fragment's actual model, so that reading and writing both work again.

At present `ContactInputAdapter` checks `possibleTypes(...)` against the typename. When it matches, it hands the reader to `TypenameObjectValue.fromJson`. When the value's success field is non-null, `toJson` writes it with `TypenameObjectValue.toJson`. That adapter does not fit the type of `onNGPFriendship_RejectInvitationSuccess`, so the fragment is parsed and serialized as the wrong model. The right adapter here is probably `NullableNameAdapter2`. I'll swap it in for both directions together, because changing only one side would leave reading and writing mismatched.

The surrounding logic stays as it is. That covers the typename gate, the null fallback when the type check fails, the write order after `__typename`, and the separate `onNGPFriendship_InvitationNotFoundError` branch. Related adapters elsewhere are being retyped in the same pass, so I still need to confirm that `NullableNameAdapter2`'s type lines up with the field. A test should round-trip a payload whose typename matches the success type and check that the field survives unchanged. It should also check that a non-matching typename leaves the field null.